TrackFilterViewModel gives two names for the same saved-state handle (savedState and preferences) and two getters for the same selected category. That is confusing and lets callers drift apart. Consolidate to a single name for each so the code reads one way.

TrackFilterViewModel assigns one SavedStateHandle to both savedState and preferences. getSortFilterCategory only forwards to getSelectedCategory. DeleteCallback uses the aliases: it checks getSortFilterCategory against the deleted category's id and removes the "sort_filter_category" key through preferences. The field name preferences suggests SharedPreferences-style persistence that the handle does not give, so the code misleads. I am dropping the aliases rather than documenting them, because that removes the ambiguity for good.

In DeleteCallback I keep the logic the same: the null check on the view model, the null check on the selected category, the id comparison, and the key built from the class's simple name plus "sort_filter_category". Only the accessors change, to getSelectedCategory and savedState. Any other callers of preferences or getSortFilterCategory will stop compiling, so I need to find and update them all. A test should pin that deleting the currently selected category clears that saved-state key and that deleting a different category leaves it in place.